Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are `retrofit2.Call` in Retrofit callback signatures, `androidx.recyclerview.widget.DefaultItemAnimator` when setting up list views, and similar spots elsewhere. This is inconsistent with how the rest of each file uses imports, and it makes the code noisier to read and review. The wanted outcome is for these references to use ordinary imports and short names, with no change in behaviour. That should make the selection screens and other activities read consistently.

SelectPostCategoryActivity imports `retrofit2.Callback` and `retrofit2.Response`, but its `onResponse` and `onFailure` overrides still declare the call parameter as `retrofit2.Call<PostCategoryResponse>`. It already imports `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`, yet it sets the item animator with `new androidx.recyclerview.widget.DefaultItemAnimator()`. Nothing is wrong at runtime. The fully qualified names are just stray inline references among otherwise imported types.

The fix is purely cosmetic. I will add `import androidx.recyclerview.widget.DefaultItemAnimator;` next to the other recyclerview imports, add `import retrofit2.Call;` beside `Callback` and `Response`, and shorten the uses. I should check that no other `Call` or `DefaultItemAnimator` type is imported or declared in the file, since an import collision would either fail to compile or silently bind to the wrong type. The overrides must still match the `Callback` interface's method signatures, and they will, because `Call` resolves to the same `retrofit2.Call`.

The same pattern repeats almost identically in SelectPostLanguageActivity and SelectPostArtistActivity, so I will apply it there too. SplashActivity has inline `retrofit2.Callback`, `retrofit2.Call` and `com.google.firebase.FirebaseApp` references. PublishWallActivity declares its `publishStickerCall` field as `retrofit2.Call`. Doing all of these in one pass keeps the style consistent. A behavioural test is not really meaningful here. The check is that the project compiles and that these screens still load their lists and handle success and failure exactly as before.